Screens register response observers under hard-coded numeric function codes, written as long literals when registering and as int literals when looking them up in onResume. The codes are scattered and easy to mistype, and the lookup may not match what was registered. Each function code should be named once and used the same way everywhere, so registration and lookup agree.

In AddGroupActivity, onCreate registers observers with registObserver(3000018L, …) and registObserver(3000011L, …). onResume then checks service.getObservers().get(3000018) and get(3000011) and registers a new observer only when that returns null. The registration key is a long literal but the lookup key is an int literal. If the observer map is keyed by Long, which seems likely given registObserver's argument, an Integer key never matches. The null check would then always pass, and onResume would register a fresh observer every time, even right after onCreate. I still need to check the map type and what registObserver does with an existing key. Other literals with the same int/long split appear in several other activities.

Fixing only the suffixes would leave the numbers scattered. I'd rather name each code once in Constants.FunCode (LIST_SELECT_GROUP, ADD_GROUP, plus the codes used elsewhere) and use that name for both registering and looking up. One key then serves both calls and they cannot drift apart. Each constant has to be declared with the same type registObserver and the map use. Every activity that repeats these literals needs the same treatment, and any file without the Constants import needs one. Some existing values look oddly formed, such as 300005 for delete next to seven-digit codes; I'll copy the values exactly rather than guess. A test should check that calling onResume after onCreate finds the existing observer and does not register a second one.